The layout manager that swallows RecyclerView layout crashes still logs through a project-local logging wrapper, while other code is moving to the project's standard dependencies. Its error message should go through the common logging library so it lands in the same output as everything else.

Right now SafeLinearLayoutManager overrides onLayoutChildren and wraps the super call in a try. On IndexOutOfBoundsException it reports "SafeLinearLayoutManager: IndexOutOfBoundsException caught during layout" through AppLogger.error from the logging package. Elsewhere in this same effort, imports of local shims are being swapped for real references. AspectRatioLayout, for example, drops res.StyleableAttrs for an alias of kr.co.dalrino.buddy.R.styleable. So the local AppLogger indirection probably has to go too, and I am pointing this class at com.orhanobut.logger.Logger directly, using Logger.e.

I keep the catch scope and the message text exactly as they are. Only the logging call changes, so layout behavior is untouched. I still need to check that the orhanobut logger is a declared dependency and is initialized with an adapter at app startup. Without an adapter, Logger.e may print nothing. Other callers of AppLogger probably need the same switch before the wrapper can be removed. For testing, a case that forces an inconsistent adapter during layout should show no crash and an error entry in the log.